When a design upload fails, whether from a network error or a response without a body, the user gets no feedback. The progress dialog either just closes or keeps spinning, and nothing says what went wrong. The upload screen should always close the dialog, warn the user and keep the form open so they can try again.

Right now `onFailure` in the upload callback dismisses the dialog and prints the stack trace, and shows nothing. `onResponse` only acts inside its body branch. When the response has no usable body, probably an HTTP error, nothing happens, and the dialog probably stays up. I'll route that case into `onFailure` with a Throwable carrying "HTTP " plus the response code. Then both failure paths share one place that dismisses the dialog, logs, and shows `MyDialog(...).Warning(null)`. The same pattern goes into the other network screens, so it makes sense here too rather than inventing a separate path. `finish()` stays on the success path only, so after a failure the form stays open for a retry.

`selectCategory` starts out uninitialised, so an upload before the spinner reports anything probably sends null. I'll start it as an empty string, like `imgPath`. An empty category is sent as is and the server decides, so I add no client-side check. A test should check that a bodyless response and a network error both dismiss the dialog, show the warning and don't finish the activity.